When a page video is playing full screen and the user presses back, the app only switches orientation and window flags. The video stays on screen and the page stays hidden. Back should close the full-screen video and show the page again, with no page navigation and no exit toast.

Today onBackPressed, when island is set, goes back to portrait and clears FLAG_FULLSCREEN. It never tears down the custom view that CqWebChromeClient's onShowCustomView put up. So the video view stays attached, the webView stays GONE, and WebView is never told through the CustomViewCallback that full screen is over. The hide logic already lives in the chrome client's onHideCustomView. I want to reuse it, not copy the detach and re-show steps into the activity. The client is created inline in setWebChromeClient, so I keep a reference to it in a field. Back can then fire mCustomViewCallback (guarded for null) and call chromeClient.onHideCustomView().

The test shows a FrameLayout through the shadow's chrome client and checks that the webView is GONE. It then presses back and pins down five things: the video has no parent, the webView is VISIBLE, the callback fired exactly once, and there are no goBack calls and no toast. I still need to check that onHideCustomView does not fire the callback again. In teardown I also plan to remove the webView from frameLayout and destroy it before nulling it.